In OBKCmdSender the command timeout timer can end up duplicated. When sends, resends and stops overlap, a timer can be replaced without being cancelled, and it keeps firing. Timeout and resend handling then runs more than once. Exactly one live timeout timer should exist at any moment.

Right now startTimer calls stopTimer, makes a new Timer, assigns it to m_timeOutTimer and schedules a task with a 2000 ms delay and a 1000 ms period. stopTimer cancels the current timer and sets the field to null. Neither method is synchronized. startTimer probably gets called from a sending thread and from the timer's own thread when it resends. If two threads run this together, both can stop the same old timer, both can create a new one, and the last assignment wins. The other Timer is still scheduled and nothing refers to it any more, so it can never be cancelled. Each race like this adds another timer that keeps firing and triggering resends.

I'll use a private final lock object for just the timer field, not synchronized on the methods. That keeps this lock apart from any other locking on the instance. startTimer holds the lock across its call to stopTimer, so the lock has to be reentrant, and Java monitors are. Cancelling a Timer from inside its own task is allowed, so a resend from the timer thread is still fine. A test should call startTimer and stopTimer from many threads at once and check that only one timer task fires per period.